The weather alert screen can crash on devices older than Android 6.0 when the current background is fog or snow, because that is the case that switches the text to the dark color. The screen should open and show dark text on every Android version the app supports.

When the background pair's first drawable is R.drawable.bg_fog or R.drawable.bg_snow, WeatherAlertActivity sets tvLocation, tvAlertSummary and tvAlertDesc to R.color.text_dark, which it resolves with the activity's own getColor. That Context method only exists from API 23. If the app's minSdk is below that, which is probably the case, an older device throws NoSuchMethodError at that point. Other backgrounds never reach this line, so the crash shows up only on light backgrounds and is easy to miss.

I could wrap the call in a Build.VERSION check and use the deprecated resources.getColor on older versions. ContextCompat.getColor(this, …) already does that and still resolves the color against the activity's theme on newer versions, so I'll use it and add the androidx import. Other direct getColor calls elsewhere in the project still need a look. A test on a pre-23 device or emulator with a fog or snow background should check that the screen opens and that all three TextViews use text_dark.